The "server can't be reached" setup in our tests is copied by hand into LoginTest and WaitTabTest, and each test opens its own socket just to find a free port. Future network-failure tests would copy it again. We want one shared way to make the server unreachable, so these tests stay short and consistent.

Today LoginTest.unreachableServerGivesTheNetworkMessage and the touch-refresh test in WaitTabTest each open a ServerSocket on port 0, read the local port, and point Constants.SERVER_URL at 127.0.0.1 on that port with the /ebid/ path. The socket is then closed, so nothing listens there. The trick is sound, but it is written twice, and each copy pulls in java.net.ServerSocket only for this. AppTestBase already owns the setup that points SERVER_URL at the fake server, so the opposite case belongs there as well. I'll add a protected static helper to AppTestBase that declares IOException. WaitTabTest extends TabTestBase, which probably extends AppTestBase, but I still need to confirm that.

Both callers then call the helper, and their ServerSocket imports go. The helper keeps the try-with-resources, so the socket is closed before the app connects. After that the port is probably free, and a connection there should be refused rather than answered. What the tests check does not change: LoginTest still expects the toast "网络连接失败，请检查网络后重试", and WaitTabTest keeps its touch sequence. Both should pass unchanged after the refactor.